SignatureView.saveSignature calls utility helpers whose names (o_2, j_2) say nothing about what they do. It should use the library's descriptive path and image helpers, with the same saving behaviour, so readers can see where the signature PNG is written and how.

Today saveSignature gets a directory from o_2.d(), joins a time-based file name plus ".png" onto it with o_2.f, and writes cacheBitmap as PNG through j_2.e. It then returns the path. Nothing in those names tells a reader that this is the app's external files directory and an image save. Other callers in the project are being moved onto PathUtils, FileUtils and ToastUtils.showLong. PreviewPdfFragment, for example, swaps o_2.d() for PathUtils.getExternalAppFilesPath(). So the plan is to map o_2.d to getExternalAppFilesPath, o_2.f to PathUtils.join, and j_2.e to ImageUtils.save, and leave the logic alone.

The risk is picking the wrong counterpart. I need to confirm that these calls match the old ones exactly, so the file lands in the same folder and the save call keeps its overload and return contract. The return value of the save is still ignored, as before. A test should check that saveSignature returns a path under the external app files directory ending in ".png", and that a PNG file exists there afterwards.